The log-message code in the image download callable is noisy. Every time it logs, whether at the start, on a decode failure, on a debug-level success or on a download failure, it re-reads the request URL and recomputes its length into a reused local. The debug check also passes the bare number 3 and needs a comment to explain that this means debug. I want this cleaned up so the code reads plainly, with exactly the same log output and behaviour, because this path is touched often and the clutter hides what actually happens.

Right now `call()` turns `request.url` into a string once at the top and stores its length in a local `length`. That length sizes the "Starting download of: " builder. Then each later message does the same work again: the decode-failure message before throwing the IOException, the success message inside the `Log.isLoggable` check, and the warning in the outer `catch (IOException)`. Each one reassigns `url` from `String.valueOf(request.url)`, reassigns `length`, and builds a StringBuilder with a fixed extra capacity of 24, 31 or 26. The debug check passes the literal 3, with a comment explaining it.

The recomputation adds nothing because the URL string is already held in `url`. I'll drop `length` and stop reassigning `url`. Each builder gets sized with `url.length()` plus its existing constant. The capacities stay exactly as they are, so the text and the no-growth intent are unchanged. I'll replace 3 with `Log.DEBUG` and trim the comment down to the point about the message not being built otherwise. I could also collapse the builders into plain string concatenation, but that is a larger rewrite than this cleanup needs. The sibling ImageDownload code probably gets a similar tidy, such as logging `builder.toString()` directly. That is a separate file and does not affect this one.

The main edge case is that `url` must never be reassigned, since the catch block now reads the value set at the top. That assumes `request.url` does not change during the call, which I should confirm. Tests should check that the four messages and their log levels are unchanged. They should also check that a null bitmap still throws and is logged twice, and that the success message only appears when debug logging is enabled.